Every Robolectric test for the "me" screens repeats the same setup and teardown by hand. Each one swaps the Rx io and main-thread schedulers for trampoline, sets the AppConfig app context, starts FakeBackend, and resets the Rx plugins afterwards. The copies can drift apart, and a new test can easily leave a step out. These tests should share one common setup, while each keeps only its own extra stubs and cleanup.

Right now BuyVipDialogAcyTest runs with the Robolectric runner. Its setUp makes the io scheduler and the initial main-thread scheduler trampoline, sets AppConfig's context to the Robolectric application, and starts FakeBackend. Only then does it stub "win-coin/order/pay" to return an appSign. Its tearDown resets the Alipay test answer through PayTask.answerPaidForTest(false) and then resets RxJavaPlugins and RxAndroidPlugins. VIPXuFeiManagerAcyTest, the account and order activity tests, and RewardAllDynamicActivityTest carry the same block word for word. That copying is the problem. I'm moving it into one base class, MeTestKit, which carries @RunWith and the shared @Before/@After, and each test extends it. A JUnit rule was the other option, but every one of these tests needs the same runner too, so a base class removes more repetition.

What stays in this file has to depend on JUnit's ordering. A superclass @Before runs before a subclass @Before, so FakeBackend is already started when the pay endpoint is stubbed. A subclass @After runs before a superclass @After, so the PayTask reset still happens, and the Rx reset follows it. I need to check that the setUp and tearDown names don't override methods in MeTestKit, or the base hooks would be shadowed. The best guard is the existing payment test, which should still pass: the order is paid with Alipay and the success screen appears.